The hub-info repository promises callers a non-null BluetoothBean from updateHubInfo, but the value it produces can be absent. The declared result should admit a missing bean, so the code builds against the repository contract and callers are made to handle the absent case.

Today UpdateHubInfoRepositoryImpl.updateHubInfo returns Result<BluetoothBean>. It calls updateHubInfoDataSource.updateHubInfo(hubId, latestVersion). A remote failure keeps its code and message but is rewrapped for the BluetoothBean result type, and the local version is not updated in that case. The data carried by the result can probably be null, for example on that failure path or when no local locker record is found. A non-null type hides that from callers. Since this method is an override, I also need to check that the UpdateHubInfoRepository declaration uses the same nullable type, or the override will not compile.

I prefer widening the type to Result<BluetoothBean?> over the other options. Throwing, or building a placeholder bean just to satisfy the type, would hide the real state from callers. The failure rewrap stays as it is, so code and message still pass through. Every caller of updateHubInfo probably needs a look to handle null data. A test should check that a remote failure keeps its code and message and leaves the local version untouched. It should also check that a result with null data reaches the caller without a crash.